The elite portal screen still gets its link intent factory from the old in-house service locator, while the rest of the app is moving to Koin for dependency lookup. This screen should resolve it through Koin too, so that one container owns the bindings and the old locator can eventually go away.

Right now ActivityElitePortal.openEliteLink fetches a LinkIntentFactory with ServiceLocator.get(LinkIntentFactory.class, null, 6), casts it, and builds the intent from link.id alone. The null and 6 arguments look like defaults from the old lookup API, and their meaning is unclear. Other screens such as AttachmentUIHelper, AppRatingDialogFragment and UserProjectFragment are switching the same kind of call to KoinJavaComponent.get with just the class. So the need is consistency: while two containers coexist, a binding that is registered in one and not the other fails at runtime.

I'll swap the import for org.koin.java.KoinJavaComponent and replace the call, keeping the cast and the behaviour of using only link.id. There is no need to inject it as a field, because the factory is only read when a link is opened. I still need to check that LinkIntentFactory is declared in a Koin module that is loaded before this activity runs. Otherwise the lookup throws where the old locator may have succeeded. A test should open an elite link with Koin started and a stub factory, then check that the intent comes from that factory with the link's id.